On a company account's resume details screen, tapping the contact button should only open a chat when the company has a position to chat about. Right after the app starts, before any position has been published or picked, contacting a job seeker should be refused with the prompt "请您先发布职位" and no chat should open. Recruiters should know they must publish first, rather than getting a chat with no position.

The contact button on ResumeDetailsActivity (R.id.rl_contact) opens IMChatActivity with the seeker's targetId ("P" plus personalId) and resumeId. The position the company is recruiting for is kept in the static TalentsFragment.positionId, which is 0 on a fresh start until a position is loaded or picked on the talents page. The contact handler probably does not check that value today, so a company that has published nothing can still open a chat that refers to no position. The fix belongs in the contact handler. It should refuse while positionId is 0, showing the toast "请您先发布职位" and starting nothing. I'd rather check the value the screen already relies on than query the server again from the details page.

The test has to pin both outcomes: lastToast() equals that text, and shadowOf(details).getNextStartedActivity() is null. Because positionId is static, it survives between Robolectric tests in the same JVM. Another test that loads a position could leave it set, so the new test resets it to 0 to copy a fresh app start, and publishes no position. While in this file I'll drop the unused Intent import, add assertNull, and group the shadowOf static import with the other static imports.